When the monitor screen is recreated, for example after a rotation or after the system kills and restores it, the pages that were showing before come back and the freshly created status page is drawn on top of them. The screen should show only one clean set of pages after recreation.

In MonitorActivity's setup, new fragment instances are built, including statusFragment and onlineDiagnosisFragment, and statusFragment is added to R.id.fragment_container in a transaction. On recreation, though, the FragmentManager has already restored the fragments it held before. So the new add stacks a second status page over the restored ones, and the old instances linger with stale listeners. I could guard on a null savedInstanceState, or find the restored fragments by tag and reuse them. But the fields here, such as the hide-head listener wiring, always point at the new instances, so reusing would mean reworking that wiring.

The smaller fix is to walk fragmentManager.getFragments() and remove each restored fragment before adding statusFragment. On a fresh start the list should be empty, so the loop probably does nothing. I still need to check that getFragments() can't return null on this support library version. Since the removes and the add commit in order, the remove transactions should run first. A test should recreate the activity and check that the container holds only a single status fragment.